The Discover search screen wires its clear-search button and contact-row taps to listener classes with numbered names (ClearSearchClickListener2, ContactItemClickListener4). These names don't say which screen they belong to, so they are easy to confuse with their siblings. Give them descriptive names scoped to the Discover search screen.

In DiscoverSearchFragment, the clear button's listener drops focus and submits the empty query, which reloads page 1 with no filter. The list's item-click listener opens a person's profile, or on the Blocked tab offers to unblock them through blockUser with status 0. Their class names differ from near-identical classes elsewhere only by a trailing digit. The chat list and contacts screens have their own ClearSearchClickListener variants, and ContactItemClickListener exists as a separate class. Reading the wiring, you can't tell which class belongs to which screen. I'm renaming them to DiscoverSearchCloseClickListener and DiscoverContactItemClickListener, which follows the screen-prefixed pattern used for the chat list and contacts listeners.

Behaviour stays the same. Each class keeps its single DiscoverSearchFragment constructor argument, and only the imports and the two constructor calls in this fragment change. The class files themselves move to the new names. Any other reference to the old names, probably only here, still needs a search so the build doesn't break. No new test is needed beyond checking that the project compiles and that the clear and item taps still behave as before.